Input limits are hard-coded as magic numbers across many screens. The maximum money amount 99999999 appears in the deposit and withdrawal screens, and the minimum password length 6 appears in every password check. These should live in one shared place, so changing a limit means editing it once and the screens cannot drift apart.

In PutMoneyActivity, the amount field goes through EditTextFilter.filterDouble(etMoney, 99999999, "金额"). GetMoneyActivity passes the same literal to EditDoubleInputFilter. The login, register, new-password, change-password and pay-password screens each compare a length against a bare 6. I am gathering these into the existing com.jalrolin.Content package, which already holds PayMode and RechargeMode, as an InputLength holder with maxMoney and PASSWORD_MIN. I prefer constants there over putting a default inside each filter helper. Two different filter classes take the maximum, and the password checks are plain comparisons, so a shared value fits every call site.

The values have to stay exactly 99999999 and 6 so behaviour doesn't change. The type of maxMoney probably needs to suit both filter methods' parameters, which still needs a look. The remind messages still say "6位" as literal text, so if PASSWORD_MIN ever changes, they will need updating too. A test should show that the amount field still caps at the same maximum and that a 5-character password is still rejected.